When an in-app image is not cached and has to be downloaded, the debug log shows only an indexed message supplied through `IndexedLogSupplier(8, …)`, which is unclear to whoever reads the log. The log should state plainly that the image is being downloaded and give its URL.

In `getRemoteImage()`, `InAppFileManager` checks `storage.fileExists(campaignId, fileName)`. When the file is cached, it decodes it with `BitmapFactory.decodeFile`. When it is not, it logs with `sdkInstance.logger.log(block = IndexedLogSupplier(8, this, url))` and then calls `ContextUtils.downloadImageBitmap(url)`. Message 8 takes its text from a lookup I can't see from this call, so the log line says nothing on its own. I'll replace it with the logger's inline lambda form. The text will name the module, the class and the method: "InApp_8.7.1_InAppFileManager getRemoteImage() : Downloading image, url - $url". A lambda keeps the string lazy in the same way the supplier did.

After this, the file has no other use of `IndexedLogSupplier`, so I'll drop its import. Other log calls elsewhere probably still use it, so the class itself stays. The download and cache paths are not changed. A test should check two things. On a cache miss, the logged message includes the URL. On a cache hit, no download message is logged.